The modern collage picker reaches the shared picker's state through a second set of names. CollageFragment keeps its own alias fields, a position-lookup wrapper and a folder-closing wrapper that only forward to PhotoPickerFragment. The frame-collage picker does the same under yet other names. Every rename in the shared picker must be copied by hand into each alias layer, and a missed one quietly breaks deleting a selected photo or returning to the folder list. Deleting a selected photo and tapping the folder header should work the same, against the picker's own state, with nothing to keep in sync.

SelectedPhotoClickListener handles two taps in the modern collage picker. The delete icon on a selected-photo row removes that row from selectedContainer and refreshes countView with the new child count. It drops the id and orientation at the row's index, looks the photo up with findPosition, decrements that item's selectedCount in photoGroups, and refreshes or hides the badge in selectedList when the row is on screen. The folder header calls closeFolder. All of those names belong to CollageFragment, not the base class. Some are final fields copied from selectedImageIds, albums and imageAdapter when the object is built. Others are assigned in onCreateView from selectedImagesLayout, selectedCountText and imageListView. findPosition and closeFolder only forward to findImagePosition and showFolderList.

That layer has no behaviour of its own and is a maintenance trap. The shared picker is renaming imageListView to imageGrid and each album's list to items. Every alias and every listener that reads through it would have to follow. A captured final list would also probably go stale if the base ever swapped its list for a new one. So I point the listener straight at selectedImagesLayout, selectedCountText, selectedImageIds, selectedOrientations, findImagePosition, albums, imageAdapter.items, imageGrid and showFolderList. Then I strip CollageFragment down to its listener, which also removes the duplicate setCallback. Patching the aliases to match the renames would keep two names for one object, so I don't. The frame picker's PhotoDeleteClickListener and the DeleteAndFolderClickListener get the same treatment. The (Long) cast goes away because the typed list returns a Long. The TextView cast goes away too, probably because findViewById is generic at our compile level, which I still need to confirm.

The behaviour must stay exactly as it is. The index is read before the row is removed, so it lines up with both parallel lists, and both are trimmed at that same index. A null point changes only the selection. The badge is touched only when the album's items is the same list object the adapter is showing, point.y falls between the grid's first and last visible positions, and getChildAt at the offset index is not null. At zero or below the badge is hidden.

A test should select one photo twice, delete one of the rows, and check the following. The child count text drops by one. The right id and orientation are gone. The item's count falls by one and its visible badge shows the new value. Deleting the last copy hides the badge. When the photo is scrolled off screen or in another album, only the stored count changes. Tapping the folder header should bring back the folder list.